NativeLanguageFragment and the other MVP fragments still point at the old mvp and adapter packages and old lifecycle method names that the shared base classes no longer provide. Bring this screen into line with the consolidated base fragment and list adapter so it builds again.

NativeLanguageFragment imports BaseMvpFragment from the old mvp package and OnItemClickListener from adapter.BaseRecyclerAdapter. It overrides getLayoutId to return R.layout.fragment_native_language. The shared fragment base now lives under app.base, the list adapter is BaseListAdapter under app.ui.adapter, and the layout hook is called getLayoutResId. Because of that, the imports don't resolve and the @Override on getLayoutId no longer matches anything. I'm repointing the two imports and renaming the override rather than keeping an alias in the old packages. The other fragments (ImagesGalleryFragment, BaseSearchFragment, SuggestedFlashcardsFragment and more) are migrating the same way, so a shim would just keep two names alive.

The item click listener in this fragment probably already has the onItemClicked(item, view, position) shape that InterfaceLanguageFragment uses with BaseListAdapter. I should confirm it still compiles against the new interface. Other fragments also rename their view setup hook to setupViews, so I need to check whether this fragment overrides the old name further down. The best test is the compiler: the fragment must build, and the native-language screen must still inflate its layout and react to row taps.